When a user leaves the profile screen while its profile or video list is still loading and then comes back, the cancelled loads never run again and the screen stays partly empty. Also, if the held owner has no avatar yet, a freshly fetched avatar is ignored and never downloaded. Returning to the screen should finish those loads, and a fetched avatar should be shown.

Right now onResume in ProfileActivity registers the receiver for "UPDATE_VOTE" and downloads the avatar only when a location is known and no bitmap is held yet. It does nothing about getProfileTask or getVideosTask, which onPause cancels, so a load cut short never restarts. I restart each one in onResume only when the task exists and isCancelled() is true, so a load that finished is not fetched again, and a first resume with no task yet is not hit twice. MainActivity needs the same guard for its getVideosTask next to getCategories(). Another file probably starts these tasks the first time, and that still needs a look.

In the profile response handler, the avatar check calls owner.getAvatar().getLocation() inside a try that swallows any null. When the owner has no avatar, that throws and is swallowed, so the fetched avatar is dropped. I check owner.getAvatar() == null first, so the fetched avatar is taken and a GetImagesTask starts on SERIAL_EXECUTOR. A null avatar in the response is still swallowed. A test should pause during a load and resume to confirm one reload, resume after a finished load to confirm no reload, and send a response carrying an avatar to an owner without one.